The screen-state dispatcher in the game controller names its argument `switchNo` and documents only four values: enter, update, paint and leave. The per-screen helpers it forwards to already call the same value `phase`, and a comment in the results handler refers to "state 2" when it means the paint phase. A reader can't tell at a glance that these are the same concept, and the dispatcher's comment leaves out the show and hide calls. I want one consistent name and an accurate description of every phase value. Behaviour must not change.

`dispatchState` takes an int that selects the lifecycle step for the current screen. Its comment lists 0 enter, 1 update, 2 paint and 3 leave. Each `case` on `currentEntry` below 14 opens an inner `switch (switchNo)`. For entries 14, 17, 18, 23 and 24, the value goes to `updateMenu`, `updatePlay`, `updateCredits`, `updateResults` and `updateLinkScreen`. The results code further down already names its parameter `phase` and tests `phase == 1`. So the same value is called `switchNo` on one side of the call and `phase` on the other.

The naming isn't the only problem. `switchNo` only says that the value feeds a switch, not what it means. The nearby comment about `needsRedraw` says it makes "state 2" draw the results screen once. "State" is already used for `currentEntry`, the screen being shown, so "state 2" could be read as screen 2, the intro. What it actually means is paint phase 2 of the results handler. That is an easy misreading to fall into while tracing screen transitions.

I will rename the parameter to `phase` and change every inner switch and forwarding call to match. A wider restructuring, such as named constants for the phase numbers or splitting the dispatcher into one method per phase, would touch every screen block and every caller. That has a real chance of shifting behaviour inside the single enclosing `try`, whose comment says an exception in any phase silently skips the rest of that phase. A straight rename keeps control flow exactly the same, including how exceptions are handled. I will also extend the header comment to say that 4 is show and 5 is hide. Callers probably pass those values from the canvas show and hide notifications, and I still need to check those call sites to confirm the numbering before I write it down. The "state 2" comment becomes "phase 2" so it uses the same word as the parameter it describes.

There are edge cases for a rename in this file. A field or local already named `phase` inside `dispatchState` would be shadowed or would clash. A variable named `switchNo` elsewhere in the method body would be left behind. The method is long, so I need to check every occurrence in it and not only the `switch` headers. Screens whose inner switch has no case for 4 or 5 simply ignore those values, and that stays true because the switch bodies are unchanged. The `default` branch of the outer switch is also untouched.

Nothing outside this file should need to change. The parameter name is local, and the method is private, so no caller depends on it. The helper methods already use `phase`, so their signatures stay as they are. The only other edits are comments.

Because this is meant to have no behavioural effect, a test should pin down that nothing moved. Stepping through the screens in order should produce the same enter, update, paint and leave sequence as before: boot, intro, title, menu, settings, options and play. Suspending and resuming the app should deliver show and hide to the current screen as before. On the results screen, saving should still trigger exactly one redraw through `needsRedraw`. If an existing harness records the dispatch sequence, comparing its output before and after the rename is enough. If the project compiles with warnings treated as errors, a clean build also confirms that no stray `switchNo` reference survived.